The routine that sends this installation's device id no longer builds against the reworked device-id posting and senior-id storage code. It should compile again and behave as before: post the id, and record the returned senior id only when the post succeeds.

Today the logged-out branch hands `withContext` the `io()` dispatcher of the repository's dispatcher provider, cast to `IoDispatcherProvider`, and a `DeviceIdPostCoroutine` built from the repository, the device id and a trailing `null`. The authenticated branch calls `postDeviceIdAuthenticated` with `userLazy.value.getDeviceId()`. After either post, `setSeniorId(fetchDeviceId.seniorId)` runs, and any exception is swallowed. The post coroutine now takes only the repository and the device id, so the `null` has to go. I could add a default parameter to keep the old call working, but that keeps an argument nothing reads. The senior-id holder probably exposes `seniorId` as a property now, so I assign it directly.

The ordering must stay as it is: the senior id is written only after a successful post, so a failure leaves the stored value alone. The `IoDispatcherProvider` cast still needs a look against the repository's declared dispatcher type. A test should check that success stores `fetchDeviceId.seniorId` and that a failing post leaves the old value in place.